The presenter callbacks name their parameters and locals badly. In the home presenter, the raw ResponseBody is called `userData` and the parsed `UserData` is called `userData1`. Another callback's body is called `msgListBean`. This makes it hard to tell raw responses from parsed objects when reading or changing the code. Names should say what each value actually is. Behaviour must stay exactly the same.

In `HomePresenterImpl`, both `onNext` callbacks receive an OkHttp `ResponseBody`, yet their parameters carry model-style names. In the user-info callback the body is `userData`, so the parsed result has to fall back to `userData1`, which is exactly the confusing pairing that invites passing the wrong object to `mView.getUserInfoSuccess`. The message-list callback calls its body `msgListBean`, even though the parsed object is a `MsgEntity`. I am renaming the parameter to `responseBody` in both callbacks. That frees the plain name `userData` for the parsed `UserData`.

I am doing the same in `UserPresenter`. There, `responseBeanResponseBody` becomes `responseBody`, and the `BaseBean` wrongly called `upFileBean` becomes `bean`. `upLoadImage(String url)` becomes `path` in both the presenter and `IUserController`, since the value is a file path passed to `new File`. Parameter names in an interface don't bind implementors, but keeping them aligned avoids confusion.

This is purely a rename. The single `string()` read, the parsing, the logging and the `IOException` handling stay as they are. No behaviour test is needed beyond confirming it compiles. Any other implementors of `upLoadImage` probably deserve a look for consistent naming.